When a color with a low or zero alpha is picked in the calendar widget settings, the saved hex string comes out wrong: alpha is dropped, padded with spaces, or too short. Every picked color should be saved as a full, valid ARGB hex string with its transparency intact.

Today the positive branch formats the picker's color, masked to an unsigned 32-bit long, with "#%6X". That is a minimum width of 6 with space padding, not a fixed width. Opaque colors print as eight hex digits, so they work. Anything with an alpha byte below 0x10 breaks. Alpha 0x0A yields a seven-digit string. Alpha 0 with a red channel yields six digits, so the string reads as an opaque RGB color. A small value like 0x0000FF00 gets leading spaces. None of these keep the transparency that the comment says should stay in the string.

I'm switching to "#%08X" so the output is always eight zero-padded digits in AARRGGBB order. I'm keeping the unsigned mask, since a negative int would otherwise sign-extend. I'm not using a six-digit format, because that would throw away alpha. Opaque colors produce the same string as before. Whatever parses these strings probably already accepts the eight-digit form, because opaque colors produce it today, but that still needs a look.

A test should pin down three cases: 0x00000000 gives "#00000000", 0x0A123456 gives "#0A123456", and 0xFF123456 gives "#FF123456".